The BaseRecord constructors pass their message type to the BaseMessage superclass through an explicit byte cast. Parsing in fromBytes also contains a no-op reassignment of the index. Both clutter the record code. The code should read cleanly and behave exactly as it does now.

Both BaseRecord constructors call super((byte)10). The cast probably exists because BaseMessage's constructor used to take a byte, and other files in this same change probably move it to accept an int. Once that holds, the cast is noise, so I'll pass a plain 10. I still need to check BaseMessage's constructor signature and any other subclasses that cast their type the same way, so they stay consistent and compile. If the type is stored as a byte internally, 10 fits with no sign change, so the serialized type code is unchanged.

In fromBytes, idx = 0 + idx does nothing. Reads already start at the passed-in idx and advance with idx++, so dropping the line keeps parsing identical. The null-packet early return stays as is. A test should build a record, serialize it, and parse it back at a non-zero offset, checking that kind, level, width and height round-trip and that the message type is still 10.